The view-tree lookup helpers in the UI layouts are still called by the names findAncestorOfType and findDescendantOfType. They need to be called as findParent and findView across the player UI, so that every layout uses one consistent lookup API and the call sites read the same way.

MultiViewLayout's attachMedia finds the enclosing PrismPlayerView with findAncestorOfType(PrismPlayerView::class.java). It returns false if there is none, and false again if uiContext is null. The same ancestor lookup shows up in AsyncLayout, AutoBindFrameLayout and MediaTypeLayout, and findDescendantOfType shows up in AutoBindFrameLayout, MediaTypeLayout and AutoScaleLayout. The helpers are being standardised on findParent and findView, so this file has to change its import and its one call. Otherwise it will not compile once the old name is gone. I keep the explicit Class argument rather than a reified generic form. MediaTypeLayout currently uses a generic call and will move to the Class form too, so keeping it here matches the rest.

Behaviour must stay exactly the same. findParent should walk up the view tree and return the nearest PrismPlayerView or null. The early returns in attachMedia then work as before. Other call sites probably still need a search for leftover uses of the old names. A test should attach MultiViewLayout inside and outside a PrismPlayerView and check what attachMedia returns.